Mercurial project windows have no way to squash a run of outgoing commits into one. Users want to select such a run and squash it through the same squash dialog used elsewhere, with a message editor tied to the commits' repository.

CommitSourceFactory currently builds a CommitMessageSection only through createSourceFor, from a nullable Repository7 and a DialogParent, using its stored settings and logSettings. The squash presenter base class (AbstractSquashAction) takes a session factory for its message editor, and the new Mercurial SquashAction passes a CommitSourceFactory into it. So the factory has to implement SessionFactory2, whose createSession takes a Commit4, a nullable session string and a parent. Writing a separate adapter class is an option, but the factory already holds everything needed, so implementing the interface directly is the smaller step.

The editor should belong to the repository of the commit the message starts from. The outgoing list's commits are probably CommitRows, which carry getRepository. For any other Commit4 I pass null rather than casting, since createSourceFor already accepts a null owner. The session argument is ignored, and I document that. A test should check that a CommitRow yields a section for its own repository and that a plain Commit4 falls back to null.